The device command codes are written as bare integers such as 504 and 524 in the camera image-adjust screen and in the other screens that talk to panel devices. A reader can't tell what each code asks for, and copies can drift apart. These codes should refer to the SDK's named command definitions, so that each request says what it does.

Right now this activity builds two P2P messages through PrivateProtocolUtil.generateAJNormalConfigString. One is a SYSTEM_CONFIG_GET_MESSAGE with msgCode 504 and an empty body, which reads the capture config. The other is a SYSTEM_CONFIG_SET_MESSAGE with msgCode 524, which writes the capture XML back. The same two numbers show up in GunBallActivity, LivePlayerActivity and LightSetActivity. Those files also use other literals such as 1112, 1128 and 1017. I want every one of them to point at a named constant.

For the set, I use Defines.CMD_SET_MEDIA_VIDEO_CAPTURE from ipc.android.sdk.impl, which means a new import. For the get, I use PrivateProtocolUtil.Define.CMD_GET_MEDIA_VIDEO_CAPTURE, the name the other screens use for it too. I still need to confirm that both constants resolve to 504 and 524. Otherwise the device would get a different command and the read or write of image settings would quietly fail. The comment above the get call still says "code 504", which holds only if that value is right. A useful check is to log the generated messagesBody for the get and the set and compare it with what was sent before the rename. The two should be byte-for-byte the same.